In the collage screen, swapping two photos breaks the spacing. After a swap, the next change to the space slider gives the swapped cells the wrong gap, so a cell no longer lands where it was at the same space value. Each cell should keep its own gap, whichever photo it holds.

When two boxes are swapped, the swap code exchanges their `parameterList` entries, which are the per-photo state, so the photo moves with its settings. It also exchanges their `smallestDistanceList` entries. As far as I can tell, that value describes the cell's geometry and is used to scale the space slider into an inset for that shape. It belongs to the cell, not the photo. Swapping it means a cell later gets the gap worked out for the other cell's shape. The fix is to stop swapping `smallestDistanceList` and leave the `parameterList` swap and `unselectShapes()` as they are. I could instead recompute the distances after each swap, but they never needed to move in the first place. I still need to check whether anything else reads those entries by photo index.

For the test, I open three photos and set the space to 50. I record cell 0's bounds, then swap cell 0 with cell 1 using the swap tool, and check that the photos now read GREEN, RED, BLUE. Setting 50 again would probably not fire a change, so I step the slider to 49 and back to 50 to force the inset to be recomputed. Cell 0's bounds must then equal the recorded ones. This only catches the bug if cells 0 and 1 have different smallest distances in that layout, which is probably the case but needs checking.